Some helpers around the Quran reader and bookmarks carry needless clutter: casts that do nothing and a temporary variable with a meaningless name. This trips lint and IDE inspections and makes the code harder to read. The goal is a tidy-up that leaves behaviour exactly as it is. Text sizing in landscape, the auto-scroll finished toast, the bookmark added and removed toasts and night-mode colour lookup should all work as before.

In QuranControl the landscape branch wraps `ScreenUtils.getScreenWidth(context) * getTextSizeRatio(context)` in a `(float)` cast before assigning it to `defaultSize`. That product is probably already a float, so the cast is likely redundant. I still need to confirm that `getTextSizeRatio` returns float and not double, because if it returned double, dropping the cast would not compile. The auto-scroll toast casts `context` to `Activity` only to call `getResources()`. That method lives on `Context`, so the cast adds nothing there, although the first argument to `Utilities.showAutoScrollToast` still needs the `Activity` cast. In the colour lookup, `sb2` tells the reader nothing, and it only builds the `colorName + "_night_mode"` name. I'll rename it to `nightNameBuilder` and keep its logic as it is.

BookmarksControl in Kotlin has the same pattern: `(context as Activity).resources` appears in four toast calls. Since `context` is a `Context` property, `context.resources` works directly. The `context as Activity?` passed as the first argument to `Utilities.showCustomBookmarkToast` stays. I'm not choosing a larger refactor, such as a shared toast helper, because the aim is readability with no change in behaviour. No new tests are needed. The project should build, and the existing toasts, landscape text size and night-mode colour lookup should behave the same as before.